Two update methods in the remind DAO start an SQLite transaction but only end it after every statement has succeeded. If an execSQL call or reading the bean's data throws, the exception is caught and printed, and the transaction is left open on the shared database. Later reads and writes to remind data can then fail or hang. Every transaction should be closed whether its statements succeed or fail.

Both methods call getRemindDb(), then beginTransaction(), then run their updates. One runs a loop over bean.getData() setting id and isSynch; the other sets detContent. Each then calls setTransactionSuccessful() and endTransaction() in sequence. The outer catch (Exception) only prints the stack trace. So when an update throws, or getData() returns null and the loop hits a NullPointerException, endTransaction() is skipped and the transaction stays open on that connection. That is the bug. I wrap everything after beginTransaction() in an inner try and call endTransaction() in a finally block. setTransactionSuccessful() stays as the last statement inside the try, so a failure rolls the work back instead of committing half of it.

The outer try/catch stays as it is, so callers still never see the exception. Inside the try, the notifyChange(Db.URI_REMIND) call in the first method still comes after the transaction closes and is still skipped when the update fails. Other begin/end pairs in the file probably follow the same pattern and still need a look. A test should make an execSQL call fail and check that the transaction is closed afterwards and that none of the loop's updates were committed.